The key handling in LongHistoryView's dispatchKeyEvent compares the event against bare numbers (66, 23, 0), so readers have to rely on a comment to know which keys and action are meant. The goal is for the check to state its intent directly, with no change in behaviour.

Right now dispatchKeyEvent treats an event as a click when its key code is 66 or 23 and its action is 0, then calls performClick and returns true. The comment explains that these are ENTER, DPAD_CENTER and ACTION_DOWN. The numbers match the framework values, so nothing is broken. The problem is readability. I want to use KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN, which are already in scope through KeyEvent, so no new import is needed. Once the names say what the numbers meant, the comment should drop them.

This is a pure rename of literals and the logic stays exactly the same. ACTION_UP and other keys still fall through to the rest of the method. The same cleanup is going into other files, such as the MODE_PRIVATE and MATCH_PARENT literals. A quick test should confirm that ENTER and DPAD_CENTER on key-down still trigger a click and that key-up events do not.